Group member rows on the compose screen draw their avatar through a separate peer-avatar helper. Other places (member avatars, delegated avatar replays) draw the user's avatar from the session's peer id and name. This row should draw its avatar the same way, so avatars look and behave alike across the app.

This lambda in ComposeScreenLambda handles the group member row. If there is nothing to recompose it skips to the group end. Otherwise it takes the member's peerId and calls PeerAvatars.PeerAvatar with the ClientSession, the name, a size of 36, no modifier, false, and the changed and default masks 3072 and 48. Other avatar call sites now go through avatar.Avatars.UserAvatar, for example MemberAvatar and DelegatingComposable. Keeping a second path here would let this row drift from the rest.

I am switching the import to avatar.Avatars and calling UserAvatar with the same arguments and masks. I am also casting the composer to F0.r_2, since UserAvatar probably takes the concrete composer type and not the generic one this lambda receives. The skip branch and the returned VoidResult stay as they are. I still need to check whether graphics.PeerAvatars has other callers before deciding its fate. A test should pin down that a member row renders its avatar from that member's peerId and name at size 36.